The withdraw analytics event factories declare themselves against two types with unclear names, `f_2` from `f.d` and `a` from `i.a`, instead of Dagger's factory interface and the standard injection provider. That makes the confirm factory, and its attempt, initiate and complete siblings, hard to read and hard to wire into a normal Dagger graph or to build by hand in tests. We want these factories to expose the usual Dagger factory and `javax.inject` provider types throughout, with the same fields, argument order and behaviour, so they fit cleanly with standard dependency injection code.

WithdrawConfirmEvent_Factory builds a WithdrawConfirmEvent from seven held objects: the five attempt properties (withdraw id, total balance, winning cash, max withdraw, min withdraw) plus MediumProperty and AmountWithdrawProperty. The class implements `f_2<WithdrawConfirmEvent>` and types every field, every constructor parameter and every `create()` parameter as `a<...>`. Those names come from the imports `f.d.f_2` and `i.a.a`, and nothing about them says what they are. From how they are used, `f_2` plays the factory role and `a` plays the provider role. The constructor stores each argument in the field with the same name and checks none of them for null.

The problem is the types, not the logic. Anything that wants to use this factory through ordinary Dagger or `javax.inject` code has to go through those unclear types. A reader also has to guess their meaning from context. I want the class to implement `dagger.internal.Factory<WithdrawConfirmEvent>` and to hold `javax.inject.Provider<...>` for each property. That is the shape standard injection code expects, and it makes the class describe itself.

I could keep the existing types and add a bridge between them and the standard ones. But that leaves the unclear names in place and adds a layer to every factory. The simpler fix is to change the two imports and use the standard types directly in the fields, the constructor and `create()`. The field names stay exactly as they are, including `maxWithdrawIdPropertyProvider`. Its comment already warns that it holds MaxWithdrawProperty, not a withdraw id, so I am leaving the name alone and not mixing a rename into this. The parameter order, the field assignments and the body of `create()` also stay as they are.

This factory is not alone. The initiate factory's comment says its field list and order match the confirm factory, and it needs the identical change. The attempt factory (five properties) and the complete factory (ten properties, adding reason, transaction id and status) need the same treatment. All four should land together so they stay consistent. Other code probably builds these factories or passes them around as `f_2`, such as a component or module. It will need updating to pass `Provider` instances, and I still need to look at where `create()` and the constructors are called.

I also need to check `get()` and `newInstance()` in each factory. They probably call `get()` on each held object, and `Provider` offers `get()`, but I have to confirm the method the old `a` type exposed really has that name and matches. Likewise, `Factory`'s abstract method has to line up with whatever `f_2` required, or the class will not compile. The documented behaviour should not change: a null argument is stored without a check and only fails when `get()` runs.

A test should construct WithdrawConfirmEvent_Factory through `create()`, passing simple `Provider` instances that return known property objects. It should then check that `get()` produces an event carrying those exact objects in the right slots. Max and min withdraw are worth checking in particular, given the misleading field name. A matching test for the initiate factory would keep the two aligned. A compile-level check that each factory can be assigned to a `Factory<...>` of its event type also shows the wiring works.